A typeface that supports only bold, or only italic, still gets a "BoldItalic" font file when bold-italic text is requested. That file probably does not exist, so loading fails. Bold-italic should be chosen only when the typeface actually supports both bold and italic.

TypefaceManager builds a font file name from the requested style and the TEXTSTYLE_SUPPORT bitmask for the typeface. The BOLD branch masks with Typeface.BOLD and compares the result to Typeface.BOLD. The BOLD_ITALIC branch also masks, with Typeface.BOLD_ITALIC, but it only checks that the result is non-zero. BOLD_ITALIC is the combination of the bold and italic bits, so any typeface with just one of them passes that check. The code then appends "BoldItalic" for a face that probably has no such file.

The fix is to require the masked value to equal Typeface.BOLD_ITALIC, the same form the BOLD branch uses, so both bits must be set. A face missing either bit falls through to the later branches, which I still need to check for a sensible fallback. A test should pin down three cases for a BOLD_ITALIC request: a bold-only face does not get "BoldItalic", an italic-only face does not get "BoldItalic", and a face supporting both still does.